The card jobs tests stop too early. The blocking test ends once the card is obstructed and revoked. It never checks that a blocked card can be re-issued with its previous number, paid for, and then tracked as an order from the wallet. The daily-limit test only checks that the reset snackbar appears. It never checks that reopening the limit screen shows the amount a new card starts with. Please extend both tests to cover these follow-up flows end to end, so regressions in card revival, order tracking and limit reset are caught.

Today the blocking test in CardJobsTest revokes the card through the DialogActivity, asserts the msg_card_obstructed snackbar, and stops there. What happens to a blocked card next goes unchecked. That is the action_revival_card path: choosing to issue with the previous card number, accepting terms, placing a debit card order, paying for it, and then finding the order again from the wallet. I want the test to continue through that whole journey while the state it needs is already in place.

The revival flow mixes view-based and Compose screens. The bottom sheet option label_issue_with_previous_card_number is a view, so Screens.tap on Screens.sheet() works. The accept-and-continue button is Compose, though, and may render before it is ready. I'll wait with running.idleUntil until onAllNodesWithText finds the text. Then I'll click through performSemanticsAction(OnClick) on a node matching both the text and hasClickAction. The text probably appears on more than one node, so narrowing to the clickable one avoids an ambiguity failure. That needs a few new compose test imports.

After that the DebitCardActivity opens. I'll reuse the addAddress helper, pick the recipient and postal delivery, and wait for a visible delivery-time view, "۹ تا ۱۳". The await message dumps the decor view so a failure shows what was actually on screen. A plain tap by text might hit a hidden view, which is why I filter on isShown. The order summary should show the old number, "0017  0000  8610  6219". That string is the key assertion for "with previous card number". Payment then goes through DebitCardSelectSourceActivity and DebitCardConfirmTransactionActivity, and a receipt should appear via receiptShown. To prove the row follows the order, I log in again, select the wallet tab, tap action_track_order, and expect a DebitCardActivity showing "کارت بانکی". The fake backend probably needs to serve the revival, order and tracking responses for this, and that still needs checking.

The limits test currently resets the first limit, checks the success snackbar, and then taps the same row again on the same screen after waiting for it. That only proves the row still exists. The actual point is that a reset restores the default. So I'll finish the screen, reopen the set-daily-limit menu, and wait until the recycler has children. Then I'll assert the subtitle reads exactly "0 ریال از 500,000,000 ریال" before tapping it. Reopening rather than reading the old list avoids trusting a cached, locally updated row. The rest of the test then edits amountEditText and submitButton on the new activity instead of the finished one.

Edge cases are mostly timing. Compose readiness, recycler population and delivery slots loading all need explicit waits, not a bare idle. I also need to make sure the old screen is finished before the menu is used again, or the awaitStarted call could catch the wrong activity.

The tests should pin down a few things. Revival with the previous number carries the old PAN into the order. Payment ends in a receipt. The wallet then offers order tracking that leads back to the debit card screen. A limit reset shows the starting amount when the screen is reopened. The existing daily-limit change dialog assertions stay as they are, now run against the reopened activity.